Activity injection builds its DispatchingAndroidInjector by calling the constructor directly with the injector map cast to ImmutableProviderMap. That depends on a concrete map type and on a constructor shape the dagger.android version in use may not offer. Injection should go through the supported creation path and accept any provider map.

Right now, on every injection, the activity code builds a fresh map with getInjectorMap(). It then casts that map to ImmutableProviderMap and passes it to the DispatchingAndroidInjector constructor. Other injectors in the project do the same with other casts: FrozenMap, a raw java.util.Map, or a bare Map. One of them even notes a ClassCastException if the map type changes. So two things are fragile. The cast ties us to one concrete implementation, and calling the constructor directly with one argument probably no longer matches what dagger.android exposes. The generated DispatchingAndroidInjector_Factory.newInstance takes a class-keyed map of providers and a second, string-keyed map.

I'll call newInstance here. I'll cast to Map<Class<*>, Provider<AndroidInjector.Factory<*>>>, the interface type, so the concrete implementation stops mattering, and pass emptyMap() for the string-keyed bindings. That second argument is probably right only if no string-keyed injectors are bound; that still needs a look. The same replacement has to happen at every construction site, since the sibling injectors share the pattern. A test should inject an activity and check that dispatchingInjector resolves the bound fragment factories.